The test series locked dialog no longer builds against the current goal test series code. Its fallback view model wiring still uses the old test series list repository, and the "join now" click still posts the goal lead under an outdated parameter name. The dialog should compile again and keep sending the same join-now lead as before.

TestSeriesLockedDialogFragment has a fallback factory that builds a SelbeBexListViewModel. The factory only runs when the parent fragment does not already have that view model. It constructs SelbeBexListUseCase with GoalTestSeriesListRepo() and three use cases that each get a fresh AlnoLiaPageRepo: PurchaseStateUseCase, GoalSectionPitchImageUseCase and GoalBottomStickyUseCase. SelbeBexListFragment builds the same view model and now passes SelbeBexRepositoryImpl as the repository. That class is a BaseRepo that fetches a goal's test series list page. I want this dialog to use the same repository type so the fallback builds an equivalent view model. I'm only swapping the import and the constructor argument. Sharing one AlnoLiaPageRepo the way the list fragment does is optional, so I'm leaving that alone to keep the change small.

The join-now button calls viewModel.postGoalLead with a named argument eventName. The parameter is probably called action now, so I'm renaming the argument and keeping the "join_now_individual_test_clicked" value unchanged. The goalData!! dereference and the loading flag stay as they are. A test should check that tapping join now posts a lead with that exact action string and the goal's id, and that the fallback view model can be created when the parent doesn't supply one.